SplashActivity has accumulated small redundancies that make it harder to read than it needs to be, and probably also draw unused-variable warnings. In the ring item's long-press menu, the position-derived row number and the cached file path are each computed into one local and then copied into a second final local only so the dialog listener can use them. The SD-card helper computes a mounted-state flag it never reads. The download task copies its URL field into a local alias and mixes the two names. Tidy these up so the code says what it does once, with no change in behaviour.

In the radio0 branch, the handler computes i as position+1 and path from HTTPLocalStorage.getLocalPictureFullPathOfTheURLIfExist on the item's link. It then builds the menu items and afterwards copies them into final filePath and id1, because the anonymous DialogInterface.OnClickListener can only capture final locals. The copies exist only because the originals were not declared final. I'll declare them final at the point of computation under clear names, filePath and rowId, and drop the second pair. The comment about the path being null when the ring isn't cached stays, renamed to match. Case 3 then calls deleteitem(rowId). The value is still position+1, so the existing comment about passing position+1 still holds.

In the SD-card helper, sdCardExist is computed from Environment.getExternalStorageState() and never read. Calling getExternalStorageState just to build the flag has no visible effect, so removing it changes nothing. I'm deliberately not adding a mounted check there, because that would be a behaviour change and belongs in its own work.

In the AsyncTask's doInBackground, the local url just aliases the field mUrl. I'll use mUrl throughout: for HTTPClient.download, for the tmpFile name, and as the return value. The existing comment already notes that tmpFile and realFile resolve to the same name, so the rename is a self-rename. I'm leaving that as it is, because changing what gets downloaded or renamed is outside a cleanup. Since mUrl is set from params[0] at the start of doInBackground and not reassigned, the return value is unchanged.

The same sweep touches Wall (reuse the cached bitmap it already null-checked), HTTPLocalStorage (drop the unused total-block computation) and BinderData (drop a redundant View cast). None of these alter logic. A test, or a manual check, should confirm that the long-press menu still deletes the row at position+1. It should also confirm that the set-as actions still receive the same, possibly null, path, and that the download task still returns its input URL.